The statement date-range dialog is broken. Its views are looked up through the chat library's resource class instead of the app's, and taps on its buttons never reach the view model. Users need to pick the statement's first and last day, apply them, and have the dialog close.

The binding for the range selector bottom dialog imports `zendesk.chat.R`. Its layout and view ids are therefore resolved against the chat library, not the app's own resource class, `com.pellaza.tpand.eu.R`. The new statement dialog and statement screen bindings already use that class. The click entry point is also named `onBindingClick`. The click listener's callback interface probably dispatches to `_internalCallbackOnClick(int, View)`, so the override never runs and the `viewModel != null` branches that forward clicks to `SelectDataRangeViewModel` are dead. I still need to confirm that interface's exact method name.

I will switch the import to the app's R and rename the method to match the listener contract, leaving the body alone. The alternative is to add a bridge method on the listener side, but that would spread the mismatch rather than fix this class. Everything else in the class that references R ids should be checked. A test should inflate the dialog, tap apply with a bound view model, and verify `getApplied()` turns true so the dialog dismisses. With a null view model, a tap should do nothing and not crash.